Granting requested permissions in the test host currently wipes the activity's record of what it asked for. Tests that check afterwards which permissions an activity requested then find nothing. The record should survive, and a request must still be answered only once.

Today `grantRequestedPermissions` reads the shadow activity's last permission request and grants those permissions on the application. It then builds an all-granted results array and calls `resetLastRequestedPermission` before invoking `onRequestPermissionsResult`. The reset is what stops a second call from answering the same request again. It also erases the request, so a test that later asks the shadow what the activity requested sees null and can no longer assert on it.

I'll keep the shadow's state untouched and have the host remember the last request it answered in a field. A call that finds no request, or finds the same request object again, returns early. A new request the activity issues, including one made from inside the result callback, is a different object and still gets answered. I compare by identity on purpose, because two requests for the same permissions are still separate prompts. A test should pin down three things. After granting, `getLastRequestedPermission` still returns the request. Calling the helper twice delivers the result only once. A fresh request after the first is answered.